Our Robolectric fuel-tank tests repeat the same UI-driving steps in several places. Refilling through the fuel dialog (tap the backup button, enter litres and the amount paid, confirm) and adding a tank from the settings tank list (tap the title, type a name, confirm) are each written out by hand in more than one test and in more than one test class. The copies have already started to drift; some idle the main looper after confirming and some do not. I want each of these two user actions to be written once and reused wherever the tests need it, with no change to what the tests check.

The fuel-tank test class drives the app the way a user would. The first scenario adds a tank by clicking the title view of the fragment in `R.id.frame_dynamic`, finding the `NewItemNameDialogFragment`, setting `R.id.new_item_name` and pressing the positive button. It then refills by clicking `R.id.backupButton` on the fuel dialog, finding `FuelDialog.FuelFormDialog`, filling `R.id.amountLitres` and `R.id.amountPounds`, and confirming. `refillAndDrive` repeats the refill steps with "40" and "60". The state test in the other class copies both sequences: it refills with "10" and "15", and it adds a tank named "New can" after deleting "Spare can". That makes four or five hand-written copies of two actions, all depending on the same view ids and dialog classes.

The copies already differ. Both sequences in the first scenario idle the main looper after the positive click. `refillAndDrive` and the refill copy in the state test do not. They go straight on to `fuel.dismiss()`, and `refillAndDrive` then reads the trip gauge. Some of the copies hold the dialog as a `DialogFragment` and call `requireDialog()` each time. Others take the `Dialog` once. None of this is deliberate. It is what happens when a sequence gets pasted and then tidied separately.

I'll put two package-visible static helpers next to the existing `find` and `openFuelDialog` in the fuel-tank test class, since the state test already reaches into that class for those. One refills given the main activity, the open fuel dialog fragment, and the litres and paid amounts as strings. The other adds a tank given the settings activity and a name. Passing strings keeps the helpers close to what the user types, and lets each test choose its own values. Both helpers idle the looper after the button click and after confirming, so callers always find the dialogs closed and the prefs written. I prefer that to a base class or a JUnit rule: the helpers carry no state, and static methods match how `find` and `openFuelDialog` are already shared.

The one behaviour change is the extra `ShadowLooper.idleMainLooper()` after the refill in `refillAndDrive` and in the state test. It probably does no harm. The refill should be fully applied before the trip gauge's "before" value is read or the dialog is dismissed, so if anything the extra idle makes the measurement steadier. Still, I need to confirm that the `used >= 0.02` assertion and the state test's tank-selection assertion pass as before. Another point to watch: inside the refill helper the local `Dialog` shares the method's name, which Java allows but which reads a little oddly.

In the state test, the `tanks` view variable was only used for the delete and the title click. So I'll call `delete` directly on the list view found through `frame_dynamic` and drop the variable. With the refill moved into a helper, that class no longer refers to `FuelDialog`, so its import goes. Whether `EditText`, `AlertDialog`, `DialogInterface` or `View` are still used elsewhere in that file needs a check before I remove any of them. In the first class the assertions stay as they are, for example one profile after adding "Main tank", and 30 litres with the price-derived values after refilling 30 for 45.

No new test is needed. The existing scenarios are the check that the helpers do the same thing the inline code did. They should pass unchanged. In particular, the refuel preference should read 30 after the first scenario's refill, and the fuel dialog reopened after the delete and add should select "New can".